The activities still cast every findViewById result by hand, as in (TextView) findViewById(...). These casts are now redundant, and lint and the IDE flag each one as a warning. The wanted outcome is to drop the casts across the codebase so the view setup is easier to read and the warnings stop.

In CustomTwoActivity.initViews, the title TextView, the back ImageView, the preview TextView and orderTypeListView are each looked up and cast explicitly. Other activities do the same, and so do the adapter ViewHolders that call findViewById on an inflated row view. Since findViewById is generic, the declared type of the variable or field already fixes the return type, so the casts add noise and nothing else. I remove only the cast in each case. Declared types, listeners and every other call stay as they are. No behaviour changes, because a wrong view type would still fail at the assignment.

The generic signature probably depends on the compile SDK and support library version, so I need to confirm the build targets a level where it applies. If it doesn't, the code won't compile. Casts on getTag() and getSystemService() must stay, since those methods are not generic. No new test is needed. A clean compile and the screens opening as before are enough.